The update check compares version names by stripping the dots and reading what is left as one number. So "2.0.10" and "2.1.0" are judged wrongly, and users can miss an update or be offered one they already have. The check should compare each dotted part as a number.

Right now MainActivity works out oldCode by removing every dot from the installed version name and parsing the result. It works out newCode the same way from the server version, but keeps only the first three digits. Once a part has two digits this falls apart. "2.0.10" becomes 2010 locally, but the server side is cut to 201, so a newer server version can look older or a newer one can look equal. I am adding a static helper, compareVersion, to AppUtil. It splits both strings on dots, parses each part as an int after trimming it, and counts a missing trailing part as 0, so "2.0" equals "2.0.0". It returns the first difference it finds, through Integer.compare. MainActivity then calls compareVersion(newVersion, oldVersion) > 0 in place of newCode > oldCode.

A part that is not numeric, like "2.0.1-beta", still throws NumberFormatException. The caller already wraps this code in a try, so that probably stays handled, but it is worth a look. Tests should cover "2.0.10" above "2.0.9", "2.0" equal to "2.0.0", and "1.10" above "1.9".